In FloatText, the field that stores the decimal digits of the shown number is called `shape`. That name suggests geometry or an outline, not a list of digit values. Anyone reading the drawing loop has to trace back to the constructor to see that each entry is a digit used to pick a glyph cell from the atlas. The field should have a name that says what it holds, and behaviour must stay exactly the same.

The constructor fills `shape` from `MathUtil.digits(value)`. It uses `shape.length * glyphWidth` to center the text around `centerX`. In the static draw routine, kinds 0 to 2 loop over `shape`, clip to one glyph cell per position and shift the atlas left by `shape[d] * glyphWidth` so the right digit shows through the clip. The array is never used for anything but digit indices. The cause of the confusion is simply the misleading name, so the fix is a rename to `digits`, which matches the helper that produces it. I could add a comment at the declaration instead, but a comment does not help at the use sites in the draw loop, where the name matters most. The inline comment about the 7 in an 8-px atlas can stay as it is, since it already speaks in terms of digits.

The field is private, so every reference should be inside this class: the declaration, the constructor assignment, the centering expression, and the loop bound and atlas offset in the draw method. I should still check the text constructor in case it touches the field. No other file should need changes. There is no logic change, so the only thing worth pinning down is that rendering stays identical. A quick check that a multi-digit value such as 70 is centered and drawn the same before and after is enough. Compiling cleanly already shows that no reference was missed.